The click listeners in PersonalIntroductionActivity hand each click to a helper with opaque names, a_2.d().a(...) from com.blankj.utilcode.a. The code says nothing about what it does. The listeners should call the click aspect under a readable, meaningful name, so maintainers can follow how clicks are routed.

Each anonymous OnClickListener in PersonalIntroductionActivity ($1 to $6, $9, $10, $11, $13 and $15) builds an AjcClosure1 from this, the view and the join point. It links the closure with flag 69648 and passes it to a_2.d().a(...), wrapped in a try that rethrows any Throwable. A comment says the click body runs through the aspect's around advice. So a_2 is probably the aspect class, d() its singleton accessor, and a() the around-click advice, but nothing in those names says so. The fix is to refer to that class as com.blankj.utilcode.aop.ClickAspect and call aspectOf().aroundClick(...) on it.

I am only changing names. The closure construction, the 69648 flag and the rethrow handling stay exactly as they are. Every listener that imports a_2 has to change together, and the aspect class itself has to be renamed to match. I still need to check that no other caller uses the old names. A test should pin down that clicks still reach their original handlers through the aspect.